The session continuation classes, such as PolicyContinuation, extend a project-local coroutine.Continuation base. They should instead sit on the standard Kotlin coroutine runtime base, so that they interoperate with Kotlin suspend machinery and the separate base type can be dropped.

PolicyContinuation holds the resume state for SessionManager's loadSettings: the result, a label whose sign bit marks a resume, and the store reference. Today it extends coroutine.Continuation, and its constructor takes one of those as the parent. That custom base is the problem. These objects cannot plug into the Kotlin runtime's resume path, which expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I move the superclass to ContinuationImpl, narrow the constructor parameter to match, and update the override comment. The invokeSuspend body stays the same. The same swap is needed in the sibling classes SettingsContinuation, ServiceContinuation, PreferencesContinuation, SessionContinuation and FlowContinuation, and probably in others. Callers that build these continuations still need a look to confirm they pass a ContinuationImpl as the parent. A test should resume a suspended loadSettings through the runtime and check that it picks up from the saved label with the delivered result.